The text bubble photo clip still relies on the youperfect photo-quality settings to cap the bubble's texture size. It should use the makeup app's photo-quality settings, so that the size limit on text bubble clips matches the texture limit the rest of the makeup app applies. The clip's existing sizing and zoom behaviour should otherwise stay unchanged.

Right now both `fitClipSize` and the zoom-aware sizing method import `PhotoQuality` from the youperfect settings package. They compute `maxSize` as half of `getMaxTextureSize(PhotoQuality.TextureType.MULTILAYER)`. That value then clamps `w`, which is the larger clip-rect side scaled by display height over display width. The makeup app has its own `PhotoQuality` in `com.torletro.youcammakeup.setting`, and I'll point the import there. That class exposes a single `getMaxTextureLength()` and probably has no texture-type enum. So the multilayer argument goes away, and both call sites become `getMaxTextureLength() / 2`.

I could keep the youperfect class and only reach the makeup limit elsewhere. That would leave two separate sources of truth for the texture cap, so I'm swapping the import outright. Everything after `maxSize` stays the same: the `w > 0` guard, the aspect-ratio branch and the zoom scaling. I still need to check that the makeup `getMaxTextureLength()` returns a value on the same scale as the old multilayer size. If it is much smaller or larger, bubbles will clamp differently. Other files in the package that still import the youperfect `PhotoQuality` probably need the same change. A test should confirm that a large clip rect clamps `w` to half of `getMaxTextureLength()`, and that small rects are unaffected.